The bridge base class has a nested handler type called `Handler2`. Every ad-network adapter uses it to build the map of named calls it answers. The name says nothing about what the type does, and the "2" suggests a second version that does not exist. This makes adapters harder to read and to write. I want the type to have a name that says it handles a named call. Every adapter (Five, Maio, Amazon, AdColony, Presage, HyprMX and the rest) should be updated to match. No handler keys or handler behaviour should change.

Today every adapter overrides `createHandlerMap()` and returns a `Map<String, Handler2>`. The keys come from the adapter's own string helper (`decode`, `decodeString`, `decrypt`, `decodeString3`) and are interned. Each value is either a named handler class or an anonymous `Handler2` whose `handle(List<Object>, AdRequestContext)` casts its arguments and returns a result, such as an app id, a slot id, a wrapped listener or null. In this adapter there are about ten such anonymous handlers, and all of them follow that pattern. The logic works. The problem is only the name: `Handler2` tells a reader nothing. It handles a named call routed through the bridge, so I am renaming it `CallHandler` and leaving its single method exactly as it is.

I considered adding a new interface and keeping `Handler2` as a deprecated parent or child of it. Java has no type alias, though, and the generic return type blocks a gradual move. `Map<String, CallHandler>` is not a subtype of `Map<String, Handler2>`, so an override cannot narrow the type argument. Every `createHandlerMap()` override therefore has to change its declared type together with the abstract declaration in `Bridge`. HyprMXAdapter makes this plain: its nested subclasses call `super.createHandlerMap()` and add entries to the returned map. A partial rename would leave some adapters failing to compile against the base class. One clean rename everywhere is simpler than carrying two names that mean the same thing.

What has to change is every place the type is named. That covers the abstract method in `Bridge` and the nested type's own declaration. It also covers each override's return type and local map variable, and each anonymous `new Handler2()` in this file and the others. The named handler classes also need updating: `SetListenerAction`, `AdTypeHandler`, `ListenerHandler`, `InterstitialListenerHandler`, `WebTrafficUrlsHandler`, `OfferTypeHandler` and similar. They probably implement or extend `Handler2` further down in their files, and those clauses must follow the rename. Any dispatch code in `Bridge` that looks up a key and calls `handle` needs the same treatment.

There are a couple of edge cases. Some files refer to the type qualified, as `Bridge.Handler2`, as in AmazonAdsBridge, AdColonyBridge and part of PresageAdapter. Others use the bare name, because they inherit the nested type. I have to catch both spellings, and a plain text search for `Handler2` is the quickest check that nothing is left. I also want to be sure no other type in the project is called `CallHandler`, so the unqualified uses inside subclasses do not pick up the wrong one. That still needs a look.

Nothing else should move. The encoded key arguments, the handler bodies, the cursor bookkeeping, and the casts of `args.get(0)` and `args.get(1)` all stay as they are. So does the order in which entries are put into each map. This adapter's method stays `final`, and so do the others that were already `final`. HyprMXAdapter's base override stays non-final so its subclasses can still extend it.

For tests, compiling the whole module is the first gate, because the generic invariance turns any missed override into an error. After that, a test per adapter should pin down that `createHandlerMap()` returns the same set of keys as before. Invoking a few handlers with stub arguments should return the same objects. Examples are the forwarding-listener wrapper, or the handler that sets a listener and returns null. That shows the rename is purely a change of name.